The dependency-injection factories here, ViewModelFactory among them, are built on the unclear interface zm.a_2 instead of the standard javax.inject.Provider. They should implement, store and accept javax.inject.Provider instead. Then they fit ordinary injection code and read clearly, and they stay interchangeable with the other factories and components that move to the same type.

Today ViewModelFactory implements zm.a_2. It holds two zm.a_2 fields, global and factory, and takes zm.a_2 arguments in its constructor and in the static create method. create always builds a mode 1 instance from a CompositeTracker provider and an AdProvider provider. The class is a switch-on-mode provider whose fields are typed for mode 0, so other modes cast. I want the whole type to speak javax.inject.Provider. That means the implemented interface, both field types, the raw constructor parameters and the generic create parameters. The mode logic and the casts stay as they are. Only the provider type changes.

This cannot be done in one file alone. Callers such as AppComponent pass these factories around and store them in Provider-typed fields. The sibling factories, InjectionFactory, the other ViewModelFactory and the account provider factories, move at the same time, so the types line up across the graph. I still need to check any remaining zm.a_2 users, and whether rl.b_2 wraps javax.inject.Provider. A compile of the whole module is the real test. A small test should confirm that create still yields mode 1 and that get() builds the same objects.